The Fishki screen test checks the banner texts, the promotion text, the availability line and the progress fraction. It never checks that the banner background image actually loads. A broken image load would go unnoticed, so the test should also confirm that the banner background shows an image.

Right now the test in FishkiTest reads the banner percent, the promotion text and "Доступно 12 из 13 товаров". It then checks that the ProgressLineView fraction is 12f / 13 and waits for the CHIPS_SCREEN balance event. Nothing looks at the banner_background view. The image there probably loads asynchronously from the test server. Because of that, a plain assertEquals on its drawable right after the screen opens could run before the load finishes and flake.

So I'll use the existing waitUntil helper, which already handles the async balance event. The condition is that activity.findViewById<ImageView>(R.id.banner_background).drawable is not null, and the label "banner image" shows up if the wait fails. I'll place it next to the other banner checks, before the progress assertion. That needs an import of android.widget.ImageView. The check only proves that some drawable was set. A placeholder drawable could satisfy it, so whether the view starts empty still needs a look.